Several files import classes under aliases, such as AppSettings imported as Settings, which hides the real type name. Readers and searches by class name miss these uses. The wanted outcome: every such use refers to the class by its real name, with no change in behaviour.

In this view holder, AppSettings is imported under the alias Settings, and the injected settings field is typed with that alias. The alias means a search for AppSettings misses this use. It also makes Settings look like a distinct class. The same pattern shows up elsewhere, with aliases like IgnoreNullObserver, TagPickerViewModel, safeNavigate and Logger. The fix is to drop the alias on the import and write the field type as AppSettings, leaving the Koin inject() delegate untouched.

I am not adding a typealias or a new Settings type, because that would keep the indirection this cleanup is meant to remove. Since an alias only renames at compile time, the injected instance stays the same. I still need to check that nothing else in this file refers to Settings, because any leftover use would stop compiling once the alias is gone. A build that compiles is the main thing to confirm, along with a quick look that the settings-dependent due-group display still behaves as before.